Several Robolectric test classes each start MainActivity themselves and wait on it, and they do it differently. Some wait for a full first page of exams, while others only wait for the list view to exist, so their setup can run before the data has loaded. Launching the main screen should behave the same way in every test that needs it.

Right now MainActivityTest has a private startMain that builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the fragment_1_ptr list's adapter is non-null and holds 10 rows. Fragment1Test copies that wait but checks only that the view is non-null before it calls rows(...). ExamTabsTest and Fragment4Test wait only until fragment_1_ptr exists. Those weaker waits let a test go on while the first page is still loading, and that probably makes them flaky. I'll put the strongest version in TestSupport, which already holds signIn and waitFor, as a static helper that returns the activity. Every caller then gets the same guarantee, and the Robolectric import can come out of each test class.

The helper needs to guard against rows(...) returning null before the adapter is set, as startMain does now. It has to follow signIn and startServer, which stay in each test. The fixed count of 10 ties the helper to the stub server's first page, so if that fixture changes, this is the place to update. ExamTabsTest and Fragment4Test now wait longer, and their existing assertions should still pass once the first page has loaded.